The SOS module card no longer builds against the shared module view holder code and the maintenance detail screen. The holder's base class now exposes its host and its bound model under different member names. The request code that maintenance detail returns results under has also been renamed. The SOS card still uses the old names. It should compile again and keep working as it does now: it shows the action-required dot on the equipment detail and SOS results screens, opens SOS results with the title and type, and starts the transition launch under maintenance detail's request code.

The SOS holder reads its host through an inherited `activity` field to decide whether to show the notification dot. It returns true on an EquipmentDetailActivity whose equipment has `hasSosActionRequired()`, or on a SosResultsActivity whose view model's asset model does; any other host hides the dot. onClick reads the inherited `moduleModel` to guard the launch and to put the type ordinal in the intent. The transition-based launch passes `MaintenanceDetailActivity.REQUEST_CODE`. The sibling holders are moving to `context` for the host, `data` for the bound model, and `MaintenanceDetailActivity.requestCodeUpdate`, probably because the shared base class and the maintenance activity were renamed. So this file has to follow.

I only rename references and keep the logic unchanged. The `instanceof` chain and its `&&`/`||` grouping stay the same, as does the null guard in onClick. The maintenance and fuel holders take the same approach. I considered keeping a local alias under the old names, but that would leave this holder out of step with its siblings for no gain. One detail matters: onClick declares a local `final EquipmentDetailActivity activity` cast from `v.getContext()`. That local shadowed the old field. After the rename it simply stays a local, and the `getUniqueAssetKey()` lookup and `startActivity` go on using it unchanged. The cast still happens before the null check, so the host must remain an EquipmentDetailActivity.

Whether `requestCodeUpdate` has the same value as the old constant, and whether the result handler in the receiving activity matches on it, still needs a look. A test should pin down four things. The dot is visible only for the two host types when their flags are set. It stays invisible elsewhere. A null bound model skips the launch. The launched intent carries the model's type ordinal and the equipment's unique asset key.